The message search test only checks that one result comes back and that tapping the row opens the collab screen. It never checks what the row displays, or that the empty "No results" text is hidden once hits arrive. A row could show the wrong folder, or "No results" could stay on screen over real results, and the test would still pass. I want the test to cover both.

Right now the test in MessageSearchFragmentTest waits for the adapter to hold an item and asserts a count of one. Then it clicks the first row and inspects the started intent. It never looks inside the row. I'll read the TextView with id message_title on row 0 and assert that it says "Designs", which is the folder the seeded message is about. That pins down the title binding, not just the item count.

For the empty state, I don't want to write a second view walker. FileSearchFragmentTest is getting a public static showsNoResults(View) helper that walks the view tree looking for a shown TextView reading "No results". I'll import that class and assert false on the results view after results land. Reusing it means both search tests define "No results visible" the same way. The trade-off is a test-to-test dependency between packages, which seems acceptable here. The assertion has to run after the await for a non-empty adapter, so a late empty-state flip would still be caught.